In BaseResponse.parse, the flag that records whether a response succeeded is a local named z. The name says nothing, so anyone reading the mode branches has to trace it to understand its purpose. The variable should carry a descriptive name, and parsing behaviour must stay exactly the same.

The parse method switches on mode. In both the mode 0 branch and the next branch it reads the result code from index 1 of the vector. It sets the local boolean to true when that code equals "1" and to false otherwise, then copies the local into this.success. The local's only meaning is "did the call succeed", but its name is z, and that hides what it is for right where the success body parsing gets decided. I am renaming it to succeeded in its declaration and every assignment. That is the smallest fix that makes intent clear.

I could instead collapse the if/else into a direct assignment of resultCode.equals("1") to success. That rewrites the control flow rather than just naming things, so I am keeping the structure as it is. Nothing outside the method refers to the local, so no other code in this file depends on it. A test should confirm that a result code of "1" still sets success to true and any other code leaves it false, in both mode branches.